The app's payment helper, MobileSecurePayer, has a public static test flag, sTestPaid. The recharge, regular, bid-buy and transfer-market tests flip it to pretend the pay platform succeeded, so shipped code carries a test-only switch. That switch should go, and the tests should decide the payment outcome from their own side.

The check that an unsigned notify credits nothing is also weak. It posts a hand-written JSON body to a hard-coded notify path. It should instead post back the order the app really handed to the pay platform, to the notify address in that order. The rejection then covers real data.

Today every payment-dependent test sets MobileSecurePayer.sTestPaid in the body and clears it in an @After method. The flag lives on the app class, so the production payer has to check it somewhere. RechargeTest also has a private post helper. It builds a URL from the umidai.link system property plus the fixed path app/pay/lianlian/notify.htm and sends a JSON body whose money_order and sign I typed by hand. If the order format or the notify address changes, that test keeps passing against data the app never produces.

I want a Robolectric shadow of MobileSecurePayer in the test sources. It will hold a static paid switch in place of the flag, and it will record the order string the app passes to the payer as lastOrder. The post helper moves onto the shadow as a static method that takes the URL as an argument, so any test can reuse it. The unpaid-order test then reads notify_url out of the recorded order with JSONObject and posts that same order back. It still expects a 400, a balance that stays at 100 and no fund records. I prefer a shadow to keeping the field and only renaming it, because a shadow takes the hook out of the app entirely. Once nothing in the tests refers to sTestPaid, the app-side flag can be deleted; that code still needs a look.

Static state on the shadow leaks between tests, so each @After must reset paid. lastOrder also has to be written fresh on every payment so a test never reads a stale order. RegularTest, BidBuyTest and TransferMarketTest all need the same import removal and switch rename. The shadow also has to be registered with Robolectric, probably through @Config or robolectric.properties. I need to check which one the project uses, or the real payer will run and the paid path will never trigger.

In the paid recharge test I also want to assert that exactly one fund record exists. Right now it only inspects the first record's kind and amount, so a notify credited twice would slip through. The balance of 600.5, the 支付成功 dialog and the order marked paid stay as they are.